The error model for failed network calls stores a string resource id, but callers pass it under different names: some call it an error code, others an error message id. "Error code" reads like an HTTP status. One clear, consistent name is wanted so mistakes are less likely.

In this callback, both the catch block in onSuccess and onError post a RetrofitErrorMessage. They pass errorCode set to R.string.no_internet when the failure is an IOException and R.string.retrofit_failure otherwise. The value is a string resource id, not a status code. JoinsResponseHandler passes the same kind of value as errorMessageId, so the model's naming has probably drifted. I am settling on errorResId because it says what the value is. The errorMessage parameter stays for server-supplied text.

Every call site uses the Kotlin named argument. Renaming the parameter in RetrofitErrorMessage therefore breaks each caller until it is updated, so the compiler finds them all. That includes the session, joins and simple-success callbacks. Wherever the property is read to show the message probably needs the same rename, which still needs a look. A test should confirm that an IOException still maps to no_internet, any other exception to retrofit_failure, and that isLoading is cleared.